Callers of the resource string cipher import it from several different packages, and the Kotlin null-check helpers are called under an unreadable name. The codebase should use one package for the cipher and readable intrinsic names, so the code is consistent and easy to follow.

In ClearFieldAction, run() takes the holder PermissionFragment, checks it for null, and clears pendingTask. The check goes through Intrinsics.oOOOO0O, a name that says nothing. The cipher comes from app.security.cipher, while sibling classes pull it from app.strings.cipher, app.text.decode.cipher.resource and other packages. I want every file to import app.security.strings.cipher.impl.ResourceStringCipher and to call Intrinsics.checkNotNullParameter. That is the parameter check these sites perform. ContextListAdapter needs checkNotNullExpressionValue for its expression-value check.

I am only changing the import and the method name, so behaviour should stay the same. The decode arguments stay as they are, the byte array and 57, and so does the line setting pendingTask to null. One thing still needs checking: the unified class must expose decode, and also decodeString, because callers such as ModelRefreshObserver use that. A build across all the touched files would confirm that. A small test can run ClearFieldAction and assert that pendingTask ends up null.